On the maintenance search screen, tapping the search button does not reset pagination. A new search can continue from an old page, or stay stuck in the "no more data" state left by an earlier search. A failed or empty load-more, or one started with an empty search box, also loses its page position. Each new search should start clean from the first page, and a failed load-more should be retryable.

Today the `ll_right` click calls `loadData(2)` directly. It leaves `pageIndex` wherever the last load-more put it and never clears the refresh layout's no-more-data flag. A fresh search can therefore request a later page, and after one exhausted search, load-more stays disabled. I'll set `pageIndex` to 1 and call `refreshLayout.setNoMoreData(false)` in the click handler before loading. This matches how the sibling search screens handle their right-button click.

The load-more path has its own problem. `onLoadMore` probably increments `pageIndex` before calling `loadData(1)`. So an empty search text, an empty result, or an error leaves the index one page ahead, and the next attempt skips a page. In those cases I'll step `pageIndex` back when `loadType == 1`. In the empty-text branch I also need to call `finishRefreshOrLoad` so the load-more spinner doesn't hang. A test should check that search after paging sends page 1 and re-enables load-more, and that a failed load-more retries the same page.